In text blocks, the side images sometimes vanish when they should appear. Once a block has no left or right image, that image stays hidden even after the same view is reused for a block that has one. Each block should show exactly the side images its content provides.

Right now the binding code in TextBlockCreator looks up the left and right image URIs through optionalRender. If a URI is empty, it hides the matching view with View.GONE. If a URI is present, it only calls ImageLoader.displayImage and never makes the view visible again. That setting on viewHolder.leftImageView and viewHolder.rightImageView probably carries over when the holder is bound again, so once a view is hidden it stays hidden, even if the image does load into it.

The fix is to make both branches set visibility. When the URI is non-empty, I set View.VISIBLE before calling displayImage, and the existing else branch keeps setting GONE. Binding then depends only on the current content, not on what was bound before. I could reset visibility at the top of the method instead, but setting it next to each condition keeps it clear. The title image gets no visibility handling here at all, so I'll leave it. A test should bind a holder with an empty left URI, then bind it again with a non-empty one, and check that the view ends up VISIBLE. It should do the same for the right image.